Group-type checks in the chat module compare against bare numbers (1, 2, 6, 7) scattered across the manage activity, the group fragment and the chat activity. Nobody can tell what 6 or 7 means without reading comments, and a value change would have to be hunted down everywhere. The comparisons should use named group-type values shared across the module, with behaviour unchanged.

In WSChatInfoManageActivity, when wsChatType is not 1, the code branches on wsNewGroupType with literals. Type 1 shows "群设置" with the store fragment. Type 2 shows "聊天设置" with the 1V1 fragment. Type 6 shows "群设置" with the common fragment. Anything else falls to the else branch. The same literals appear in WSChatGroupFragment, which hides the quick-message icon for 6 and opens member selection for 6 or 1. They also appear in WSChatActivity, where 2 and 7 choose the fragment and 1, 2, 6 and 7 choose the permission key. I'll refer to the shared names in WSChatConstants.GroupValue: WS_GROUP_TYPE_STORE, WS_GROUP_TYPE_1V1, WS_GROUP_TYPE_MULT_USER and WS_GROUP_TYPE_ONLINE_SERVICE. That keeps one source of truth, rather than private constants in each class.

The wsChatType != 1 check stays a literal because it is a different dimension, not a group type. Each named value has to equal the literal it replaces, or routing silently changes. They should probably be compile-time int constants, so the comparisons behave exactly as before. A test should pin that types 1, 2 and 6 still pick the store, 1V1 and common fragments with the same titles. It should also pin that other values, including 0, still reach the else path.